The seller's own item list gives the price as a display string with a "$ " prefix (for example "$ 120") instead of the bare amount entered. The seller list should return the plain number, while the newsfeed keeps showing the formatted "$ 120". Clients can then format prices themselves and edit them without stripping the symbol first.

Right now the NewItemTest expects the first entry of myItems() to carry "$ 120" as its price, right after the seller posts a desk lamp at 120. That locks the currency formatting into the seller's own listing. Formatting belongs in display contexts, and a raw value is what an edit flow needs. The server change is made elsewhere. In this test I change the expectation so that the seller's own item price reads "120".

The public feed still shows the formatted string. I don't want that to drift unnoticed, so I also assert that the matching newsfeed.php entry, already fetched for itemID and location, has price "$ 120". The test then pins both sides: raw price for the seller's listing, formatted price in the feed. This catches a regression in either direction. Nothing else in this test changes.